The header flag on `TrendingItem` is being renamed from `isWithHeader` to `withHeader`, so the state views built in `CustomFragment` no longer compile against it. The exception, error, no-internet and timeout views all need to set the header flag under its new name. How each view looks and behaves, with or without a header, should stay exactly as it is today.

Right now `CustomFragment` builds four state views the same way. It creates a `TrendingItem`, sets its `type` from `TrendingType` (EXCEPTION, ERROR, NO_INTERNET or TIMEOUT) and assigns `isWithHeader = withHeaderLocal`. It then asks the adapter for a holder, binds the item at position 0 and takes the holder's `itemView`. The only thing that needs to change is the property name. The property on `TrendingItem` is probably being declared as `withHeader` rather than `isWithHeader`, perhaps as a plain Kotlin property where it used to be a Java-style boolean accessor. So each of the four call sites has to switch to `item.withHeader`. I'm not adding a compatibility alias on the model. That would keep two names for one flag, and the point is to end up with a single name.

Nothing else in these functions changes. The `type` assignments, the `errorMessageLocal` for the error case and the create/bind/itemView sequence all stay as they are. Other readers and writers of the flag probably need the same rename, most likely the holder that draws the header during `bind`. I still need to check those, and any Java callers that may still use `isWithHeader()` or `setWithHeader`. A test should build each of the four state views with `withHeaderLocal` true and then false, and check that the header shows only in the true case.